The consent helper's parameter is named `privacyBtnPressed`, which reads as if it tracks a button press. What it really carries is whether the user agreed to personalised ads. Anyone maintaining the consent flow can misread which choice is being stored. The name should say what the value means, and the same cleanup should apply to similarly misleading names elsewhere.

In Step4Activity, `savePersonalAdsConsent` takes a boolean that it passes straight to `StartAppSDK.setUserConsent` under the "pas" type, with the current time. It then sets the shown-flag in the GDPR prefs. The flag is set whatever the boolean is. The boolean is the consent value itself, yet it is called `privacyBtnPressed`, as if it tracked a button press. I rename it to `given` so the call reads as recording whether consent was given.

This is a pure rename. Only the parameter and its single use change, so behaviour is the same. MainActivity has an identical helper, and I rename its parameter the same way so the two stay consistent. The step activities also name an ARGB colour `colorId`, but it is the colour value passed to `setBackgroundColor`, not a resource id. I rename those to `color` in the same sweep. The intent extra key "color" stays as it is. Callers of the helper are probably unaffected, but I will still check them. No new test is needed beyond a build.